Opening the zomato://tablefinder link lets a diner pick a day, a time and a party size. Pressing Next after that does not lead to a list of restaurants that match the choice. The wanted behaviour is that Next opens the restaurant search list. That list should hold only the places that take table bookings, and it should carry the chosen date, time and party size. This is the whole point of the table finder. There should also be a test that proves the link works end to end.

The table finder screen is CheckAvailabilityActivity, hosting TableFinderFragment. It has a launcher hook, TableFinderFragment.TableFinderLauncher, that the app is meant to supply. ZomatoApp implements many host interfaces but not this one. So the fragment has nothing to hand the diner's choice to when Next is pressed, and the flow probably stops there. I plan to have ZomatoApp implement TableFinderLauncher. I would rather not wire the fragment straight to SearchRestaurantListActivity, because the book module would then depend on the search screen. The app already acts as the glue for the other kits, so it is the natural place for this.

In launch, I build a FilterData with table booking switched on. I put it in a Bundle under SearchParams.KEY_FILTER_DATA, add the TableFinderData under KEY_TABLE_FINDER_INFO, and set KEY_FROM_TR_FLOW to true. I then start the search list with that bundle. How the list reads these keys, and whether it honours the table booking filter, still needs a look in the search code.

The test in CheckAvailabilityActivityTest should drive the real path. It opens the deep link and picks "Tomorrow". It taps "2" for the party size, waits for and taps "8:00 PM", then taps Next. It then asserts that the next screen is a SearchRestaurantListActivity, that it shows "Saffron Court", and that it does not show "Dosa Corner". The negative check matters because it proves the booking filter is in force and not just that a list appeared. The test fixtures probably have Dosa Corner as a place that does not take bookings; I should confirm that in the test data.